The pending-model import screen builds its remembered coroutine-scope holder from an opaque helper named `w0.e0_2` and reads the scope from its field `w`. Nobody reading it can tell what it does. It should use a clearly named holder type with a readable scope field, in line with the other screens being cleaned up, so the effect wiring can be understood and maintained.

In `PendingModelScreen` the composable checks `composerImpl.rememberedValue()` against `Composer.Companion.Empty`. On the first run it creates a scope via `EffectsKt.createCompositionCoroutineScope`, wraps it in `w0.e0_2`, and stores it with `updateRememberedValue`. It then casts the slot back and reads `.w` to get the `CoroutineScope` handed to `PendingModelEffect` inside `LaunchedEffect(lifecycle, ...)`. The behaviour is fine. The problem is the name: neither the class nor the field says it is the composition-scoped holder that cancels the scope when the composition leaves.

I'm switching to `CompositionScopedCoroutineScopeCanceller` with a `coroutineScope` field. `BrandContentLambda` is moving to the same type, so the two call sites share one name. The same type has to appear in both the construction and the cast. If they differ, the cast throws a ClassCastException on the first run. I'll also add the import. The cancel-on-forget behaviour of the renamed type still needs a check. A test should confirm that recomposition reuses the same scope and that it is cancelled when the screen leaves composition.